The list-page response ("result.works" with _id, title and poster) is parsed by identical hand-written loops in ContentFragment and in ReferrerCallback. Parsing should live in one place, so that a change to the API shape or to the card fields needs only one fix and the screens cannot drift apart.

Today both onResponse handlers build an ArrayList<MoItem> themselves. Each creates a JSONObject from HolderSupport.body(response), reads the "works" array under "result", and adds a MoItem of poster, title and _id for each entry. ContentFragment catches JSONException, and ReferrerCallback catches JSONException or IOException. Each turns the error into an IOException for onFailure. The loops are the same code copied twice. MoApi already holds the API helpers such as paged, so a static method there that takes the body string and returns the list is the natural home.

It takes a String rather than the response, so it has no dependency on HolderSupport or on the response type. It still throws JSONException, so each caller keeps its own catch and onFailure path, and the behaviour stays the same. In both callers, page becomes an uninitialised local that is assigned inside the try, and the JSONArray and JSONObject imports go. A test should check that entries keep their order, that poster, title and _id map to the right fields, and that a missing "result" key throws JSONException.